The mouse tool that rotates, zooms and pans the 3D view does not move anything. Dragging does not turn the molecule, control-dragging does not pan it, and the wheel does not zoom. The handler works out movement amounts from the mouse and then drops them, so each event only redraws an unchanged scene. Users need dragging to turn the camera about the rotation centre, control-drag to pan so the scene follows the pointer, and the wheel to zoom in and out. These should behave the same way as the other views that already handle the mouse.

In RotateZoomTranslateTool the drag handler reads the component size. With control held, it computes transX and transY: the pointer delta divided by the width or height and doubled, with Y flipped because AWT y grows downward. Without control, it computes thetaX and thetaY as 180 degrees times the fraction of the component crossed. The wheel handler divides the wheel rotation by 20 into two more locals. None of these values is passed to the ViewSettings or anything else. The tool then calls parent.display(), so the picture never changes. That is the whole bug: the maths is there, but nothing consumes it.

I don't want to finish these local formulas by inventing my own rotation and translation here. MouseEventHandler already has the camera maths the other displays use. getTranslateVector plus translate moves the camera and view centre together, so the scene tracks the pointer. mouseDraggedInCircle turns the camera about the rotation centre. Reusing them keeps this tool in step with the rest, and it removes the size-based normalisation, so the Dimension import and the size lookup can go. The rotate path also needs viewSet.updateViewMatrix() after the turn, so the next frame uses the new matrix. For the wheel I call ViewSettings.zoom with the rotation over 20.0. Using a double literal matters, because integer division would truncate every single notch to zero. Whether that factor gives the intended step per notch still needs a look against how zoom interprets its argument.

The existing guard that skips work when the pointer has not moved stays, as does the check that ignores wheel events older than 200 ms. m_prevMouseX and m_prevMouseY are still updated after each step. A test should drive drags and wheel events through this tool and check the results. A plain drag should change the camera orientation. A control-drag should move the camera position and view centre by the same vector. A wheel notch away from the user should increase the camera-to-centre distance, and a notch toward the user should decrease it.